Screens built on our view-binding base activity and fragment classes reach their view model and binding through getter calls, such as getViewModel() and getBinding(), repeated everywhere. The base classes are moving to plain `viewModel` and `binding` properties, so subclasses need to use those names instead. This screen, the photo sing detail pager, still uses the old getters. It should read the view model and binding the same way as the rest of the screens. Nothing should change for the user: the same paging, toasts, events and result forwarding.

This activity extends BaseVBActivity with ActivityPhotoSingDetailBinding. Every access to its view model and binding goes through getViewModel() or getBinding(). In initData it reads the selected position and preview URL from the intent and checks the serialized id list. If the list is missing, empty, or the index is out of range, it shows the template error toast and returns. Otherwise it stores the list as faceImagePaths, builds a PhotoSingDetailFragment per entry, sets templateId to the first path and configures vpDetail. The page listener, onActivityResult and onResume also read selectedIndex, faceImagePaths and templateId through the getter on almost every line.

The base classes are being reworked so that subclasses reach the view model and binding as Kotlin properties named `viewModel` and `binding`. The sibling fragments are moving the same way: PlayWayShowFragment, PhotoShowFragment and ImageMattingFragment all switch to those names. I still need to check in the base class whether the getter functions stay as deprecated aliases or go away. If they go away, this file stops compiling until it is updated. Either way, mixing both styles across screens is what we want to end.

The conversion is mechanical. Each getViewModel() becomes viewModel and each getBinding() becomes binding, with no change to logic. One alternative is to cache the view model in a local val at the top of initData and in the listener. That would shorten lines, but the listener is an anonymous ViewPager.OnPageChangeListener object that outlives initData. Reading the property each time keeps the code identical in shape to the sibling files. Another option is to add a private property here that delegates to the getter, but that duplicates what the base class now provides.

Inside the listener object, `viewModel` has to resolve to the activity's property, not to some member of the listener. The object only declares wasOnLastPage and atLastPage, so the name falls through to the enclosing activity, just as getViewModel() did. The bounds logic stays as it is. That covers the index < 0 and index >= list.size check before casting, the guard in onPageSelected for index >= 0 && index < faceImagePaths.size, and the last-page comparisons against faceImagePaths.size - 1. The early return in initData still leaves the pager unconfigured. I'm not changing onResume or onActivityResult beyond the accessor, so they keep their current behaviour in that path.

Beyond this file, every other subclass of BaseVBActivity and BaseVBFragment needs the same treatment. The fragments are the part to watch. If the `binding` property is only valid between view creation and destruction, any access from a late callback would surface the same way the getter would. That is probably unchanged, but it is worth a glance in the base class. I'll also search the project for remaining getViewModel() and getBinding() calls so none are left.

For verification, the main check is that the module compiles against the new base class. Behaviour should be unchanged, so a test should pin down that:
- opening the activity with a valid list and position shows that page and sets templateId to the first path;
- swiping updates selectedIndex and templateId;
- reaching idle scroll state posts EventMessage2 with code 20002 and the current templateId;
- dragging posts 20001;
- an empty list or an out-of-range position still shows the template error toast;
- onActivityResult is forwarded to the fragment at selectedIndex.